In the gift floor-order adapter, the order total is kept in a plain local, and a second final copy exists only so the pay button's click listener can capture it. Two names for one value make the binding code harder to follow. The adapter should keep a single final total that drives both the displayed amount and the payment screen.

Right now getView reads getMoney into a non-final allprice, uses it for the row's amount text, and much later copies it into finalAllprice only so the orders_btn2 listener can pass it as "moneyNum" to PayMethodActivity. As far as I can see allprice is never reassigned between the read and the copy, so the copy only exists to satisfy the capture rule. Declaring allprice final where it is read lets the listener use it directly, so I can drop finalAllprice and its comment. The sibling MyFloorOrderAdapter already reads its total into a final local, and I'm making the two adapters read the same way.

I still need to check that nothing between the read and the listener assigns to allprice, since a final local would then fail to compile. The recipient check that shows "***" only changes the displayed text, not the value. A test should confirm that a pending order (ordersType 0) still passes the same getMoney total as "moneyNum", along with the same order number, orderType 17 and payType 7.